The listener that settles a group-chat image upload is called FileUploadListener2. The name says nothing about what the class does, and the "2" suggests a second copy of some other listener. Anyone reading FileSender, or the comments that explain how the pending row and its GIF busy indicator get resolved, has to open the class to learn its purpose. The listener should be renamed to say that it handles group-chat image uploads. FileSender's code and comments should use the new name, and no behaviour should change.

FileSender records a pending media row and builds a GroupChatMessageItem whose id is groupId. It makes the GIF indicator visible, adds the item to the adapter, and then starts a FileUploadTask with a FileUploadListener2 built from the sender and groupId. Per its own doc comment, that listener handles both outcomes and hides the indicator either way. On failure it finds the row by groupId. The class works correctly. The problem is only the name: "FileUploadListener2" does not say the listener is for group-chat image uploads. FileSender's class comment and two inline comments also refer to the listener by that vague name.

I'm going with a plain rename to GroupChatImageUploadListener, including its constructor, and keeping the signature (FileSender, String groupId) as it is. I considered merging it into FileSender or turning it into an anonymous callback. Either would make FileSender harder to read, and the listener keeps its own state (uploader, groupId, its byte table), so it belongs in a class of its own. I'm not touching its body or its encoded table. In FileSender I change the type at the FileUploadTask construction and the three comments that name the listener. The arguments passed to task.execute stay exactly as they are, including the decode call and the header string.

The class is package-private, so references should only come from its own package. I still need to search the project for any other use of FileUploadListener2, such as other senders, tests, or proguard or keep rules that name it by string, and update each one. Nothing should change at runtime. A test should show that a successful upload and a failed upload both hide the GIF indicator. It should also show that on failure the listener still finds the row by the groupId FileSender passed in, with the new class name wired in.